On a seller's "more services" page, each service row shows the image value where it should show the service's value, so a row like fabric "Poplin, 58 inch width" never appears. Rows should show the real "val" text so buyers see what the seller offers.

In DetailsFragment3, while the services JSON array is parsed, each bean gets setAtt from "att" and setVal from "val". A second setVal then reads "image" and overwrites the value, so every bean ends up holding the image string. The comment just above it even says so. The fix is to put the image into its own field with setImage rather than drop the line. That way the image stays on the bean for ServicesAdapter to use, probably, without replacing the value. The bean probably needs an image field and setter if it lacks one, and the adapter should still get "val" for the text. That part still needs a look. A missing "image" key falls back to "" as before.

The test opens the catalogue for seller S4, "Hillview Looms", and taps the see-all view in the about-us rows. Once things settle, it reads the text of the DetailsFragment3 in the content container. It asserts that both "Poplin, 58 inch width" and "Sanforising" appear, so the value shows up and not the image.